In TrackPlanAdapter the status TextView (R.id.tv_status) sits in a local variable called `in`. The name reads like an input stream, or like the keyword for "inside", and does not say the view shows whether a material has reached the factory. Several adapters across the project have the same problem with throwaway names such as `s`, `temp` or `p`. This view should have a descriptive name so readers can follow the status switch and the click-to-change dialog. Behaviour must not change.

Right now `convert` fetches R.id.tv_status into `in`. It sets its text in the switch on `item.getMaterielType()`: case 0 gives "未到工厂", case 1 gives "部分到厂", and anything else gives "全部到厂". It also attaches a click listener that opens an OptionListDialog with those three labels as values 0–2. When the user picks one, the listener writes the label back to the view and calls `setMaterielType` with its value. The name `in` says none of this, and the listener body is hard to read because `in` and `item1` sit next to each other. I'm renaming the variable to `arrivalStatus`, which matches what the switch's comment already describes. I'm leaving the view ID, the layout, the strings and the 0/1/2 mapping alone. The click listener and the switch must still agree, and a rename keeps that as it is.

This is a rename of a local variable only, so nothing outside `convert` refers to it. The other uses are the three setText calls in the switch, the setOnClickListener call and the setText inside the lambda. The compiler will catch any I miss. No new test is needed. An existing or manual check should still confirm three things: the label shown for types 0, 1 and higher; that picking an option updates both the text and `materielType`; and that the dialog opens on tap. The same clean-up of opaque names continues in the other adapters and dialogs as part of this work.